The playlist adapter is still called PlaylistAdapter2, a placeholder-style name that says nothing about its role. It should be renamed so that it reads alongside the other grouping adapters built on MusicGroupAdapter. The name should be clear and no behaviour should change.

MusicTwoWheelerActivity builds its grouping adapter in a switch on the category. The "__playlists__" case creates a PlaylistAdapter2 and casts it to MusicGroupAdapter<T>, passing the activity, mediaBrowser, categoryMediaId, the click listener cast to ItemClickListener<Playlist>, and selectionListener. The class itself extends MusicGroupAdapter<Playlist>. The "2" suffix is unclear and does not fit the MusicGroupAdapter family, so I am renaming the class to PlaylistGroupAdapter. I am doing a plain rename rather than merging it with some other playlist adapter, because nothing in this case suggests that would be right.

The rename touches the class declaration, its constructor, the import in this activity and the construction in the switch. The constructor signature and the casts stay exactly as they are. Other references to PlaylistAdapter2, such as in layouts, tests or PlaylistsGroupingFragment, probably exist and still need a search. The check that matters is that the project compiles and that choosing the playlists category still lists playlists as before.